The NFC write dialog is hard to read and easy to break. The static field holding the write mode is called `data`, and locals named `data` hide it, so some checks must write `NFCWriteFragment.data` and others don't. The navigation helper says "main activity" but opens the preview screen. Several locals are misnamed: a Wi‑Fi auth type called `wifiType`, a JSON string called a "display". The goal is clear names that say what each value holds, with the same write, copy and erase behaviour. Sibling screens are getting the same naming cleanup.

The fragment keeps its purpose in a static String named `data`. The factory sets it, and the tag-handling code compares it against "FOR_WRITE_DATA", "COPY_DATA" and "eraseData". The problem is that `data` is also a natural name for payloads. The call `setDataIntoTag(type, data, ndef, size, detectedTag)` passes a `data` that is probably a local holding the tag payload, and it sits right beside checks on `NFCWriteFragment.data`. Inside `setDataIntoTag`, the call branch declares its own `String data`. As a result the mode checks are written inconsistently: the social media branch uses a bare `data.equals("COPY_DATA")`, while every other branch qualifies with the class name. A reader cannot tell at a glance which `data` is the mode and which is the content, and a future local could silently change what an unqualified check reads.

Renaming the static field to `writeMode` removes the ambiguity at its source. I could keep the name and qualify every use, but the qualification is only needed because of the clash, and it still reads as "data". Once the field is `writeMode`, every check can be written bare and uniformly. Any remaining `data` in the method then has to be the payload local. I need to confirm that the local used in the `setDataIntoTag` call really exists in that scope; if it doesn't, the rename turns a silent read of the mode field into a compile error, which I'd want to know about anyway.

`intentToMainActivity` builds an Intent for `PreviewActivity` and passes "SUCCESS_MESSAGE", "ERROR_MESSAGE" or "TAG_FORMAT_NOT_SUPPORTED". Its name lies about the destination, so it becomes `intentToPreviewActivity`, and I'll update all three callers: the erase path, the FormatException handler and the save-success path.

The locals need the same treatment. In the plain-text copy branch, `selectedPlaneTextDisplay` holds the result of `createJsonObjectForPlaneText`, not the "en#!hi" display form, so `jsonObjectData` matches the other branches. In the Wi‑Fi branch, `wifiType` holds `authenticationType` and sits next to the literal "wifiType" prefix in the same concatenation, which is confusing, so it becomes `wifiAuthenticationType`. The Wi‑Fi display string becomes `wifiDisplay`, and in Bluetooth `bluetoothType` becomes `bluetoothDeviceType`, since it is the device class and not the record tag.

The comments describing the "#!" positional formats must stay true, and they do. Only names change, not the order of the concatenated fields. That matters because the copy branches parse by index. The mode remains static and shared across instances, as the existing comment notes; that is outside this change. In the same pass I'm tidying the neighbouring classes: the read fragment's `intent1` and `wifiNetworkSpecifier`, the history screen's `savedDataFragment1` and `newThing`, and the saved-data fragment's abbreviated `onCreateView` parameters. Any other callers of `newThing` elsewhere in the project need a look so none is missed.

Since behaviour should not change, tests should pin down the mode handling and navigation. In "FOR_WRITE_DATA" and "COPY_DATA", the right per-type branch runs: extraction from the JSON when not copying, index parsing from the "#!" string when copying. In "eraseData", the tag receives a single TNF_EMPTY record and the preview screen opens with "ERROR_MESSAGE". Any other mode writes nothing. A successful write saves the same display string and length as before for Wi‑Fi, Bluetooth and plain text, and then opens the preview with "SUCCESS_MESSAGE".